The status editor's callbacks are written against names that do not describe the data. The on-screen position and size of a status overlay are treated as if they were a generic "input state" with plain x and y fields. The text layer's font, its background-box toggle and its copy helper go by misleading names. The status grouping key reads the owner's id under a name that no longer matches the owner type. These callbacks need to line up with how those models are actually named, so the code reads correctly and keeps compiling. Clamping, cycling and grouping behaviour must not change.

This class is one switch-based function object, and several of its cases belong to the status editor and status list. Cases 20 and 25 take a candidate placement, clamp it and return a copy. Case 20 limits the horizontal coordinate to 0.025–0.975, the vertical to 0.035–0.965 and scale to 0.22–6.0. Case 25 limits both coordinates to 0.02–0.98 and scale to 0.25–4.0. Cases 22, 23 and 24 step a TextStatusLayer. Case 22 cycles the font from modern to classic to typewriter, and anything else goes back to modern. Case 23 flips a boolean. Case 24 cycles alignment from center to left to right, falling back to center. Case 27 returns the owner's identifier as the key for a StatusGroup.

The trouble is naming, not logic. The placement object is cast to InputState and read through x and y, which hides that these are normalized fractions of the canvas describing an overlay's transform. On TextStatusLayer, the string field is fontStyle, the flag is highlighted (really whether the text sits in a box) and the helper is copyWith. The owner's key is read as id. I am aligning these cases with the model classes, which probably get the same renames in their own files. The placement type becomes OverlayTransform with normalizedX, normalizedY, scale and a static copy. The text layer exposes font, boxed and copy. The owner exposes ownerId. If this file kept the old names it would stop compiling once those types change, so it has to move with them.

I considered keeping InputState as a thin alias or adding forwarding accessors so this file could stay as it is. That would leave two vocabularies for the same data, and nobody reading these lambdas would learn that the numbers are normalized. A straight rename at each use is smaller and clearer. I am leaving the local variable names inputState and inputState2 alone for now. They are only locals, and renaming them adds churn without changing meaning, though they could be tidied later.

The arguments to the copy calls must stay exactly as they are. The text layer's copy takes a trailing mask, and the values here (507, 495 and 503) decide which positional arguments count as "unchanged". The nulls, false and 0.0f placeholders only work because of those masks. So the argument order and masks of TextStatusLayer.copy must match the old copyWith, and that needs a look in the model file. The same goes for OverlayTransform.copy: its x, y, scale order must match the old withTransform, or the clamped values would land in the wrong fields. The clamp helper b0_2.i and its bounds stay untouched.

Other callers still need checking. Anything else that constructs or reads InputState as a transform, reads fontStyle or highlighted, or keys statuses by owner.id will need the same rename. JSON serialization of these models probably depends on field names too. If the wire keys come from the field names rather than explicit annotations, stored drafts could stop parsing, and that is worth confirming before the rename lands.

Tests should fix the behaviour so the rename is provably neutral. Case 20 should clamp an out-of-range transform to the exact bounds on each axis and for scale, and case 25 should do the same with its tighter limits. Case 22 should step modern, classic, typewriter, modern, and send null or an unknown font to modern. Case 23 should flip boxed and keep the text, font and alignment. Case 24 should cycle alignment and fall back to center. Case 27 should return the owner's ownerId.